The chat message list adapter and its listener interface expose single-letter names: `a(...)` both registers view click listeners and adds messages, and the listener type is `MessagesListAdapter.d`. Callers such as the UI test screen and the chat room screen cannot tell what they are calling. The adapter should expose descriptive method and interface names so message handling code is readable and maintainable.

Today `UiTestActivity` calls `messagesAdapter.a(R.id.messageUserAvatar, new MessagesListAdapter.d<ChatRoomMessage>() {...})` with an overridden `a(View, ChatRoomMessage)` for avatar clicks. It also calls `messagesAdapter.a(chatRoomMessage, true)` to push each sent message, whether text or image. `ChatRoomActivity` uses the same `a(message, true)` when loading history and when a message arrives. These are overloads that share one name, so only the argument types tell them apart. I am naming them for what they do: `registerViewClickListener`, `OnMessageViewClickListener` with `onMessageViewClick`, and `addToStart` for inserting at the head with a scroll flag. Keeping the old names as aliases would leave the confusion in place, so every caller moves over instead.

The adapter class itself, and any other place that implements `d` or calls `a`, still needs a look. An implementation that keeps the old method name would stop overriding and would fail to compile, or would silently never be called. Behavior must stay identical: the image turn still clears the text and sets the image before adding. A test should check that the avatar click still reaches the listener and that `addToStart` puts messages at the top of the list.